The shared `Resources` extension for spacing and widths is named as if it turns pixels into dp, and its parameter is called `px`. It actually scales a dp value up to pixels. The misleading name invites misuse in layout math, so the helper and every call site should be renamed to say what it really does.

The helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the incoming value and truncates with `toInt`, so it converts dp to pixels. Its own doc comment says as much: 10 at density 2.75 gives 27. Yet it is called `toDp` and takes `px: Int`, which reads the other way round. In this fragment, `updateUi` subtracts `resources.toDp(20)` from `widthPixels`, and that subtraction only makes sense because the result is pixels. The name hides that.

I'll rename it to `dpToPx` and the parameter to `dp`, keeping the body the same, so behaviour is unchanged. I considered adding a new function and deprecating the old one, but this is an app-internal utility, so a clean rename is simpler. Every importer has to change: this fragment, the other fragments, `MainActivity`, and the adapters. Compilation will catch any I miss. A test could check that `dpToPx(10)` at density 2.75 returns 27.